When the helicopter enemy hits the ninja, the damage number shown on screen often differs from the hitpoints actually taken. The displayed figure should always equal the damage dealt, so players can trust what they see.

In Heli's hit handling, the damage expression is evaluated twice: once inside the call to GameScreen.ninja.dechitpoint and once again to build the string passed to Settings.info.set. Each evaluation calls rand(40), so the multiplier (rand(40)+160) is drawn separately for the deduction and for the display. The two values can differ whenever the two draws differ. The fix is to compute the value once into a local, pass it to dechitpoint, and show that same value. Reseeding or caching the random number would be more fragile than a single evaluation. The integer arithmetic and the left-to-right order stay as they are, so the damage range is unchanged.

Wolf and Hanya have the same double-evaluation pattern, and I am giving them the same treatment. A test should trigger a heli hit and assert that the hitpoint drop equals the number shown in Settings.info.